Every screen that opens a chapter in ViewBookActivity spells the intent extra keys for book id, book name, chapter and verse as string literals of its own. These include the favorites list, the home screen, the verse-of-the-day widget, the search results and the book drawer. The share actions also each hardcode the full Play Store link for the English app. A single typo in a key silently opens the wrong place. The link cannot vary between builds or app variants. I want the keys and the store link each defined once, so that every screen stays in agreement and the link can be set per build.

Right now the favorites fragment builds its ViewBookActivity intent in two places, the list item click and the adapter's row click. Both call putExtra with the literal strings "PARAMETER_BOOK_ID", "PARAMETER_BOOK_NAME", "PARAMETER_CHAPTER_ID" and "PARAMETER_VERSE_ID". The verse extra is the start of the favorite's range. The share button concatenates the location, the verse text and a hardcoded Play Store URL for the English package. The same pattern repeats in HomeFragment, VerseOftheDayWidget, SearchActivity and BaseActivity. A comment in SearchActivity notes that the keys must match what ViewBookActivity.createFragment reads, and that a missing key reads as -1. So a misspelled key does not crash. It quietly opens the wrong book or chapter, which makes this duplication risky.

My plan is to move the four key names into a shared Constants class in the base package and to reference them everywhere the intent is built. The store link becomes a BuildConfig field, APP_STORE_URL, defined in the Gradle build. That lets each flavour or build type supply its own URL, and the package suffix in the current link suggests per-language variants. I considered a constant in Constants for the URL too. But the link is a build property, not a protocol key, so BuildConfig fits better. A string resource would work but needs a Context and differs per locale rather than per build. The reading side in ViewBookActivity, and probably ChapterTabFragment, which a comment says uses the same keys, also needs to switch to the constants. Otherwise the agreement is only by convention.

The constants' values should stay exactly the current literal strings. That way any intents or saved state still carrying the old keys resolve the same, and callers I miss keep working. The shared text must keep its shape: the location, a newline, the verses, a newline, then the URL. BaseActivity's invite text is the intro string followed directly by the URL, with no separator, and that stays unchanged. Imports for BuildConfig and Constants have to be added in each touched file. The Gradle buildConfigField has to be declared, or none of this compiles.

A test should pin down that each Constants value equals its former literal. It should also check that BuildConfig.APP_STORE_URL for the default variant matches the link currently shared. Ideally an instrumentation or Robolectric test would launch ViewBookActivity from a favorite and assert that the book, chapter and verse arrive rather than -1.